In the type screen, onActivityResult checks the speech-recognition result against the bare numbers -1 and 0. A reader has to know these stand for success and cancellation. The check should state its intent directly, matching how the text translation screen handles the same speech request.

Right now onActivityResult in TypeActivity branches on request code 1 in two cases. With resultCode -1 it reads the recognized strings and appends them. With resultCode 0 it only restores the btnMic drawable to ic_mic. These literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. TypeActivity extends BaseActivity, which is probably an Activity subclass, so the inherited constants can be used without qualification. TextTranslationActivity gets the same treatment, and its comments that spelled out "-1 (RESULT_OK)" become redundant there.

This is purely a readability change. The constants are compile-time values equal to the old literals, so the branch conditions and behavior are identical. The request code 1 stays a literal because I'm not introducing a new constant here. Any result code other than OK or CANCELED still falls through both branches untouched. No new test is strictly required. Still, a test that feeds RESULT_OK with a results list, and separately RESULT_CANCELED, would confirm the text append and the mic icon reset are unchanged.